The status screens load pictures through calls with unclear names, which makes the image loading hard to read and maintain. The full-size photo view and the list thumbnails should load through the image library's ordinary, readable API, with the same placeholder and disk caching. The test that checks a picture appears in the photo view must keep passing reliably now that loading happens in the background.

Today anImageShowsInThePhotoView builds the viewer and checks getDrawable on the photoview right away, which works only while the picture lands on the view during setup. Once DownloadStatusList and StatusAdapter use Glide.with(...).load(...).apply(RequestOptions...).into(...), decoding probably runs on a background thread and the result is posted to the main looper. Under Robolectric that posted work may not run until the main looper is idled, so an immediate check can fail or pass by chance.

I would rather wait in the test than change the production loading path, for example by forcing the loader onto the main thread. A static helper, loaded, polls: up to 500 rounds, each sleeping 10 ms and then idling the main looper, stopping as soon as getDrawable is non-null. It returns whatever drawable is there, so a load that never finishes fails the assertNotNull instead of hanging. One thing needs a look: the loop stops at the first drawable, so if the placeholder is set first it may end before the decoded image arrives. The AppStart run gets a fixed 100-round wait of the same sleep-and-idle kind, with no early stop, before it reports what the screen shows. The test should still pin down that the photo view gets a drawable and that the video container stays GONE.